Two test classes each carry their own private copy of the same helper for starting a song on a given player. The helper taps a row in a list, picks "play on player 1" or "play on player 2" in the song menu that opens, and then lets the main looper run. The copies are identical today, but if one is fixed and the other is not, the two suites will quietly drift apart. The wanted outcome is a single shared way to play a song on a player, usable from both suites and any new ones, with every existing test behaving as before.

Right now JobsTest and RulesTest each declare a private static play(RecyclerView, int, int). Both bodies do the same three steps. They tap the row at the given position through Host.tapRow, then find either R.id.playOnPlayer1 or R.id.playOnPlayer2 in Host.dialog() and click it, then call Host.idle(). JobsTest's copy has a doc comment and RulesTest's has none, but the behaviour is the same. Every test that needs a song playing goes through one of these copies.

The duplication exists because each suite grew its own helper. Host already holds the other shared steps, such as tapRow, dialog, idle, text and art. So play belongs there too. It is built only from Host's own primitives, and it depends on nothing in either test class.

I will add a package-private static play to Host, keeping the same signature and the same doc comment. Inside Host it can call tapRow, dialog and idle directly, without the Host prefix. Then I delete both private copies and change every call site to Host.play. In JobsTest that covers the player 1 and player 2 tests, the controls test, the album/extra list test, the settings test and the art test. In RulesTest it covers the duration test, the repeat and next completion tests (one of which uses favRecyclerView) and the dark-art test.

I could make one test class extend a shared base class, but Host is already the established shared helper and the tests call it statically. A base class would add a second pattern for no benefit. Another option is to keep the copies and only align them, but that leaves exactly the drift risk the task is about.

One thing to check is whether each test file still needs its RecyclerView import after its helper goes away. Both files still pass activity.recyclerView and other lists to Host.play, and they may use RecyclerView elsewhere, so the import probably stays used. If the compiler or IDE flags it as unused, I will remove it then. Host also needs RecyclerView and R imported. It probably has them already, since tapRow takes a RecyclerView, but I should confirm the R import before assuming it.

The behaviour has to stay exactly the same, including the final idle() call. Some tests rely on it before they call Host.settle() and Host.later(...) for art and colour checks. No new test is needed. The existing suites already exercise the helper on several lists (recyclerView, recyclerViewExtra, favRecyclerView) and on both player ids. That includes the case where player 2 is hidden and the toast check expects the click to be refused. If all of those still pass unchanged, the move is correct.